Tapping a home-page banner opens the wrong web page, or nothing at all. The click handler shifts the page index by one before reading the banner array, up or down depending on banner.b(). A tap should open the url of the banner that was actually tapped, whether the pager loops or not.

In BannerHolder, the pager's click callback a(int i) reads the banners JSONArray at i + 1 when banner.b() is true and at i - 1 otherwise. It then opens WebViewActivity with that entry's url, unless the url is empty. The pager reports the real page index, which already indexes banners directly, so both offsets are wrong. With the shift, a tap lands on the neighbouring banner. At one end, which end depending on banner.b(), it asks for an index outside the array, which throws a JSONException that only gets logged, so the tap does nothing. Adjusting the offsets per branch would only fit some guess about the pager's internal page layout. Reading index i in both branches matches what the callback reports. The banner.b() branch can stay, now doing the same thing on both sides.

The empty-url check still applies, and an index outside the array is still caught and logged. A test should check, with looping on and off, that tapping the first and last pages opens those banners' own urls, and that a banner with an empty url opens nothing.